Offline downloads misbehave. After the app restarts, restored chapters land in the wrong groups: paused ones look active and active ones look paused. Starting a chapter download also does not reliably get its images saved to storage, so the chapter cannot then be read offline. Downloading a comic's chapters from its detail page should work end to end, and state should survive a restart.

When DownloadQueue rebuilds a book's download data, it fills the normal group from getDownloadTasksByBook and the downing group from getPausedDownloadsByBook. That is backwards, so the two groups are swapped. DownloadManagerAdapter makes the same swap when it compares the API's group with the normal group, so both places need fixing together. I could instead rename the API methods, but their names look right. The callers are the ones mixing them up. Next, the queue calls task.downloadImages(images) directly. That runs the whole download on the calling thread and never goes through the task's own lifecycle. ImageDownloadTask extends a raw DownloadTask and bridges Object-typed doInBackground, onPostExecute and onProgressUpdate by casting. I'll make it generic over List<BookImageInfo>, Long and List<File>, drop the casting bridges, mark the typed callbacks @Override, and call execute(images) so that progress, completion and cancel handling actually fire. The existing OutOfMemoryError catch stays around the call.

runTask also never records the loader it starts, so I'll add it to runningList before refreshChapter. Removal on completion probably already happens elsewhere, but that still needs a look. A test should start from a fresh queue with mounted storage and Wi-Fi. It should download a comic's chapters from the detail screen and then read the saved pages from storage. Strip comics and novels need the same check.